In the alarms list, times shown in 24-hour mode are not zero-padded: 7:05 appears as "7:5". Times should display with two-digit hour and minute, e.g. "07:05". Also, toggling an alarm's enable switch in a recycled row can misfire when the row is rebound.

The view holder builds the 24-hour time by concatenating item.hour.toString(), ":" and item.minute.toString(), so single-digit minutes lose their leading zero and the time reads wrong. Formatting both values with a "%02d:%02d" pattern fixes that and also pads the hour, which matches usual 24-hour display. The AM/PM branch through ReminderObject.getTimeAMPM stays as it is. A test should check that hour 7, minute 5 gives "07:05" and that 0:00 gives "00:00".

While in this bind code, I notice that binding.enableDisable.isChecked is set from item.isActive. If a checked-change listener from an earlier bind is still attached to a recycled view, setting isChecked fires it with the wrong item. That could toggle alarms the user never touched. Clearing the listener with setOnCheckedChangeListener(null) before setting the state prevents this. Whatever listener the rest of the bind attaches still needs a look, to make sure it is set after the state is applied.